The shared global that fills the fifth field written to the local database is called `examBody`, but that name probably doesn't describe what the field holds. That makes the save calls and their debug logs misleading.

Every place that saves server details locally, including the teacher-email confirmation, should refer to this value by a clear, accurate name. The saved data and the log output order must stay exactly as they are.

On success, the teacher-email callback does the following in order:
- copies the entered email into `ExamConstants.studentName`;
- prints a "Save to local database 01" line;
- clears `errorMsg`;
- calls `LocalDataHelper.serverToLocal` with the selected style, teacher name, language code, school name, `ExamConstants.examBody`, student name, voice folder and selected version;
- posts a `TeacherEmailRunnable` in mode 1 after 2000 ms.

The value in the `examBody` slot is probably not an exam body at all. The password and name-change listeners and `RunnableTask` pass the same global in the same position, so the misleading name is spread across the project.

I'm renaming the global to `ExamConstants.accessCode` and pointing every caller at it. I'm not adding a second alias, because two names for one value would drift apart. The log string keeps the same field order, and only the variable it reads changes. This is purely a naming change: the same value lands in the same slot, so local persistence is unaffected.

Other things to update:
- the declaration in `ExamConstants` itself;
- any reader of the stored value, which still needs a look;
- every remaining `serverToLocal` caller, including the truncated one in `RunnableTask`.

A test should confirm that after the email confirmation, the stored fifth field holds the same value as before, and that `studentName` equals the entered email.